In a private chat, when one contact sends me two voice messages, tapping either of them plays the same recording, so one of the voices can never be heard. Each voice message should download to its own file and play its own audio, in private chats as well as in groups. Group voice messages must keep downloading and playing as they do now.

Right now `downloadAudio` names the local file `groupId_messageId.m4a`. That works for group 101, where each message has a distinct `messageId`. For private messages from a contact like guide_wang, those two fields probably do not tell voices apart. The group id is likely unset or the same for the whole conversation, and messages that arrive live over XMPP may not carry a distinct message id yet. Two voices then resolve to one file name, and the second download reuses or overwrites the first, so both rows play the same recording. I could add a private-chat branch keyed on the sender plus some id, but I am not sure any such id is reliable. The one thing every voice always has is the `url` passed in for the download. So I will name the file by `ExtendUtil.MD5(url)` plus ".m4a". That gives a fixed-length, filesystem-safe name without the slashes or query characters a raw URL would bring, and it is unique per voice whatever the chat. If two rows happen to share a URL, they share the file, which is harmless because the content is the same.

The javadoc on `downloadAudio` needs rewording to describe the new naming. The existing group test can no longer assert the exact "101_" name. It should check that the file lands in `SDCardFileUtils.getChatRecoderPath()` and holds the sent bytes. A new test should receive two voices from guide_wang through the chat service and confirm that each row plays its own file.